The net-error overlay still logs through the old logger, imported as com.wellevia.global.base.util.Logger. The base library's logging has been consolidated into a single utility in its utils package, and the web module's views and models are being moved onto it. This overlay should log the retry button setup and visibility changes through that shared logger, so the module builds and behaves consistently with the rest.

Today NetErrorLayout imports Logger from the base library's util package and calls Logger.debug twice. One call logs the icon id while positioning the retry button below the message view. The other logs the isShow flag in setContentVisible, which toggles the icon, message and retry button but deliberately leaves close alone. The base library's shared logger is LogUtils in the utils package, and sibling classes such as AbstractBrower, CustomInfo and ShareInfo are moving to it too. So I swap the import and call LogUtils.debug with the same messages. The level and text stay as they are, so log output should look the same.

I won't keep a local alias or wrapper. A straight rename matches what the other files do and keeps one logging entry point. I still need to confirm that LogUtils has a debug(String) overload. The other files use info, warning, error and e, but none of them uses debug. I also need to check whether the old Logger class is going away, and grep for any remaining users of it in this module. No behavior changes here, so a successful build plus a quick check that the overlay still shows and hides its content is enough.